The add-time card builds its gradient "+", minutes and unit labels, and its highlighted "Congratulation!You got +Nmin / Connect time" message, using short type names such as G0.x_2, G0.c_2, G0.s_2, G0.f_2 and R0.f_2. Nobody reading the card can tell these are the text style, annotated text, span style and alignment types. Several other screens are moving to the standard Compose text types at the same time. This card should do the same, so the code is readable and its types match its neighbours. What the card shows and how it looks must not change.

The composable makes three text styles, each built from a two-colour gradient brush, for the "+" sign, the minutes value and the unit label. It draws them through Q.Y_2.b with a bold weight. It also uses a default style taken from G0.x_2.d. Below that, it builds the message with G0.c_2. It appends "Congratulation!You got " and pushes a G0.s_2 span that carries only the yellow highlight colour, with mask 65534. It appends "+" + minutes + "min", pops the span in a finally block, appends "\nConnect time" and builds a G0.f_2 with f(). That value goes to Q.Y_2.c together with a line height and an R0.f_2(3) in the alignment slot.

Nothing here is broken at runtime. The problem is that the type names say nothing. From the way they are used, G0.x_2 is clearly the text style, G0.c_2 the annotated-string builder, G0.s_2 the span style, G0.f_2 the built annotated string and R0.f_2 the text alignment. Meanwhile VpnHomeScreen, PageContent, ContentWrapper and AppTypography are switching to AnnotatedString, AnnotatedString.Builder, SpanStyle, TextStyle and TextAlign. If this file keeps the short names, the same concepts are spelled two ways across the project.

I will refer to the Compose types directly: TextStyle.Default for the default, new TextStyle(brush) for the three gradient styles, AnnotatedString.Builder and SpanStyle for the message, AnnotatedString for the built result, and new TextAlign(3) for the alignment. I could instead leave the names alone and explain them in comments. But comments drift, and Java has no type aliases to hide the names behind. Wrapping them in helper classes would add indirection for no benefit. Naming the library types directly is the smallest change and keeps the code in line with the other files.

The risk is changing behaviour while renaming, so the constructor arguments must stay exactly as they are. That covers the colour, the zero and null slots, and the 65534 mask on the span. It also covers the single brush argument on each TextStyle and the integer 3 inside TextAlign. I will not read a meaning into that 3. The builder calls a, e, c and f keep their names. The try/finally that pops the highlight span stays in place, so "\nConnect time" is still appended after the pop and does not get the highlight.

The other call sites must agree on these types. Q.Y_2.b and Q.Y_2.c take the styles, the annotated string and the alignment as parameters. Their declared parameter types probably need to be, or already are, the Compose types. I still need to check that, or the calls here will not compile. ContentWrapper already casts to AnnotatedString and TextStyle before calling K.c_2.a and Q.Y_2.a, which suggests the shared signatures are moving too. Any other file that still uses the G0 and R0 names for these types probably needs the same treatment so the build stays consistent.

A test should pin down that nothing visible changes. The built message text should be exactly "Congratulation!You got " followed by "+", the minutes and "min", then "\nConnect time". There should be one highlight span covering only the "+…min" part, with the yellow colour. The three labels should still render with the same gradient brushes and bold weight, and the message should keep the same alignment value and line height. A screenshot comparison of the card before and after would catch any argument that slipped during the rename.